When a video recording starts, the pre-capture handlers for resolution and storage run first, but what they decide never reaches the recorder. The recording goes ahead with whatever profile and output settings the flow already held, so the chosen output file or descriptor, the size and duration limits, the internal-storage choice, the location and the resolution are lost. Recording should use exactly the profile, output target and limits those handlers settle on, so each video lands where storage intends and with the expected quality and limits.

The capture entry point in VideoFlow stores the incoming CaptureParameter, or a fresh one, and passes it to handlePreCapture. When the handlers finish, onPreCaptureHandlersFinished calls startRecording and nothing else. The handlers get the parameter object but have no agreed slot for recorder settings, so startRecording falls back on the existing profile and recorderParameter. That is why storage and resolution choices are ignored.

I plan to use the parameter's extra object as that slot. If the caller has not set an extra object, I put in a RecorderParams seeded with the current getProfile(), so the resolution handler has a starting point and the storage handler can add the fd or file, the limits, the internal flag and the location. A caller's own extra object stays untouched. After the handlers finish, I copy the values into a new MediaRecorderParameter only if the extra is a RecorderParams and has an output fd or file. Without an output target there is nothing to record into, so the previous recorderParameter is kept. The profile is replaced only when it is non-null. I do the swap under recorderLock and clear isRecorderPrepared, so the recorder prepares again with the new settings and does not reuse a stale setup. This avoids adding a new callback interface for handlers and keeps the data on the object they already receive.

Tests should cover three cases. A handler that sets an output file and limits must produce a recorder configured with them. No extra object and no handler output must record as before. A caller-provided extra of another type must be left alone. The related RecordStateService binding in the platform manager still needs a check to confirm handlers can find it.